Several adapter fields and constructor parameters have names that no longer say what they hold. In the saved-photos screen, the adapter field is still called storySavedAdapter, although the screen lists saved files and has nothing to do with stories. In the font, font-style and colour adapters, the backing list is called stringsList, but it holds font rows, font-type rows and colour items. These names mislead anyone reading or changing the code. Each should be renamed to match what it holds. Behaviour must not change: listing, selection, action mode and deletion should all work exactly as they do now.

In SavedActivity the adapter field is declared as storySavedAdapter, of type SavedAdapter. It is created once, on the first load, together with the staggered grid layout manager on recyclerViewStamped and the click and long-click listeners on the adapter. Later refreshes only call notifyDataSetChanged. The same field is used all through the selection code: clearSelection, toggleSelection, selectAll, the action_select_all branch, onDestroyActionMode, and deleteRows. The "story" prefix does not match anything on this screen, which shows fileList. It probably comes from an earlier copy of the code. Either way it makes a reader look for story-specific behaviour that isn't there.

The fix is a plain rename to savedAdapter, matching the SavedAdapter type. I'm keeping it a rename and leaving the structure alone. I am not replacing the nullable field and its many !! uses with lateinit or a lazy initializer, even though the code invites it. The null check is what marks the first load, and several callbacks assume the adapter already exists. Changing that would alter initialization order and crash behaviour, which is outside this task. The field stays internal, so anything else in the module that reads storySavedAdapter has to be updated too. I need to search the project for that name before finishing, because Kotlin will flag leftover uses at compile time but only within the module.

The other adapters follow the same idea. FontAdapter's constructor list becomes fontsList, FontStyleAdapter's becomes fontStyleList, and ColorsAdapter's becomes colorsList. These are private constructor properties, so callers that pass the argument by position are unaffected. Any caller that uses the named argument stringsList = would break, so I'll grep for that. Inside each adapter every reference has to change consistently. That includes the nested accesses in FontAdapter, such as fontTypesList[childIndex] reached through the list, and the selectedIndex fallback used for the typeface. It also covers both setColorSelection overloads in ColorsAdapter and getItemViewType. I'll leave the misspelled selectedPotision alone here, since it is public and renaming it reaches further than this cleanup.

A few things need care so the edit stays purely a rename. deleteRows walks the selected positions from last to first and depends on getSelectedItems being in ascending order. The rename must not touch that loop's logic or its notifyItemRangeChanged and notifyDataSetChanged calls. In clearSelection, the order of clearSelections, finish and setting actionMode to null must stay the same, and in onDestroyActionMode clearSelections must still come before setting actionMode to null. The action_select_all branch compares selectedItemCount with fileList.size, and that comparison stays as it is.

The comments around these blocks describe behaviour, not names, so they should still read correctly afterwards. I'll reread the ones that mention the adapter to be sure none quote the old identifier.

No new test is strictly required for a rename, and the compiler is the main check. If tests exist for these adapters, they should pass unchanged. Useful ones would fix that setColorSelection marks exactly one item and updates the selected position. They would also fix that toggling the last selection off ends action mode in the saved screen, and that deleting several selected rows removes the right entries. A manual pass through the saved screen should confirm that selecting all, deselecting all and deleting still behave as before.